When an asset in the issue asset list is expanded, the area below it opens but shows none of that asset's issues, so users cannot see or act on them. The outlet assets page also needs to build this list. It should pass a tablet flag, and the count colour should match the device's day/night theme without the page working out the mode itself.

In the bind path, the nested RecyclerView gets a LinearLayoutManager and a DefaultItemAnimator. Its visibility follows selectedItems.get(position), but no adapter is ever attached. Expanding therefore reveals an empty list. I attach an AssetIssueAdapter built from context, assetItem.getIssueList(), the row position and the shared listener. I do this on every bind, because rows are recycled and each bind must show the current asset's issues. Caching one child adapter per asset is an alternative, but the lists are probably short, so it isn't worth the bookkeeping. Whether getIssueList() can return null, and whether AssetIssueAdapter copes with that, still needs a look.

For the outlet assets page I add an overload that takes an isTablet flag. It delegates to the existing five-argument constructor and passes the context's uiMode masked with UI_MODE_NIGHT_MASK as the last argument, so callers never compute night bits themselves. isTablet is accepted but not used by this delegation yet. Tests should check two things: expanding a row shows its issue rows and collapsing hides them, and the count colour differs between night and day configurations.